The "more" and teacher-works footers on the home screens are added to their horizontal lists with a bare 0 as the orientation argument. A reader can't tell whether 0 means horizontal or is a placeholder. The calls should state the horizontal intent explicitly so the code is easier to maintain.

In this fragment, the open-class and teacher-works adapters each get a footer (layout_home_more and layout_home_teacher) through addFooterView(view, 0, 0). The third argument is probably the footer orientation, and 0 happens to equal LinearLayout.HORIZONTAL, so the footers already lay out sideways. The problem is readability. Two zeros side by side look like defaults, and someone could "fix" one to 1 thinking it is meaningless, which would stack the footer vertically.

I'll pass LinearLayout.HORIZONTAL instead of the literal and leave the index at 0. Since the constant's value is 0, behaviour should not change. The same pattern appears for forumAdapter and teacherWorksAdapter in HomeFragment, so those need the same update. I still need to check that LinearLayout is imported in each file. A test only needs to confirm that the footers still render in a row at the end of each horizontal list.